The custom list dialog in the watchlist screens opens but shows nothing, because its content renders no UI. It should show the user's boards, let them start a new custom list, and open a board's tiers. Without this, custom tier lists cannot be reached at all.

Right now CustomListContent captures the dialog's title, items, selection and handlers, but both invoke overloads just return Unit.INSTANCE. The dialog slot is empty even though WatchlistScreensKt builds the object with everything needed. I'll put the UI in a Kotlin helper, BoardScreens.lists. Writing Compose code there with remember, rememberCoroutineScope and the existing ListsScreenContent is much easier than hand-written composer calls in this Java class. The two-argument invoke casts the composer and calls it. The three-argument invoke, which takes a scope, now delegates to the two-argument one, so the dialog renders the same whichever way it is invoked.

The same empty body exists in ListEditorContent and LoadBoardsTask, so they get matching helpers, editor and loadBoards, in the same object. Otherwise the lists overlay would have no data to show and no editor to open. The class doc comment needs updating too. A test should check the overlay switch: with no selection, the board list shows; choosing a board opens its tiers; closing it clears the selection and reloads the boards, using "me" when the title is null.